The test helper for running the main looper and reaching Room off the main thread is package-private. Because of that, tests in other packages, such as the activities package, cannot use it. New Robolectric tests in those packages need both helpers, and copying them into each test would be wasteful.

AppTesting is a final class with package-private visibility, and so are its two static helpers. runMainLooperUntil idles the main looper until a BooleanSupplier returns true or a deadline in milliseconds passes. offMainThread submits a Callable to a single-thread executor and waits for the result, because Room will not run on the main thread, which is the test's own thread under Robolectric. Tests in the pelnoza.com.speedtest package can reach both helpers. A history test in pelnoza.com.speedtest.activities cannot, and it needs to, since it reads HistoryDao rows and waits for the adapter to fill.

The simplest fix is to make the class and both methods public. Moving the class or duplicating the helpers would split the shared behaviour across files. Nothing about how the helpers behave changes. The real check is that the new tests in both packages compile against them and use them: SettingsTest in the root package and HistoryTest in activities.